Several UI classes keep single-use local variables that only hold a value until the next statement uses it. Examples are a fetched drawable, a timestamp, a device type, a context and a view reference. This clutters short methods, and in the adapter it forces an import that is used only for that one local. Clean these up with no change in behaviour.

In the expandable adapter's group view code, a positive drawable_id makes the code fetch the drawable from the view's resources into a local Drawable. It then passes that local straight to indicator.setImageDrawable. The local exists only for that hand-off, and it is the only reason android.graphics.drawable.Drawable is imported here. If I inline the call, I can drop the import. The guard stays as it is: ids that are zero or negative still leave the layout's own image in place. The deprecated getDrawable call is a separate concern, so I am not swapping it here.

The same pattern shows up elsewhere. A boxed Long timestamp is built before setTag, the device type is stored before comparing it to TABLET, a Context is held before setRequestedOrientation, and a final View alias is used in onTouch. ExportPanel has redundant int casts. All of these are inlined the same way. None of them changes evaluation order or how often something is called, so behaviour is identical and the existing tests should pass unchanged.